On the tennis match "outs" screen, the set score table stays stale or blank in several cases. If the score data arrives without a current field, nothing is updated at all, even though the set scores don't need that field. Score cells and the set 4/5 column headers that were hidden earlier never come back once scores exist. The tab strip can stay hidden after data returns. All of these should show again once their data exists.

The match score observer today bails out unless both getData() and getData().getCurrent() are non-null. The existing comment already admits the set scores don't use current, so a payload lacking current leaves the whole table untouched. The highlighted-set value defaults to 0 and only changes when the status is 2, so the set scores need nothing from current. I'll drop the current check and guard only on data. The code further down that reads current still needs a look to confirm it handles a null value before I rely on this.

The other problems come from visibility that only ever turns off. In the per-set binding, when a set has a score I set the host and guest text, but if those TextViews were hidden on an earlier update they stay hidden. The else branch hides sets 4 and 5 when they have no score, and the tv_score_title_4/5 headers are probably hidden then too, with nothing showing them again. So in the scored branch I'll set skor_s1 and view2.getChildAt(1) to VISIBLE, and for index 4 or 5 make the matching title visible. Likewise the tab-building branch hides the page but never makes slideTab visible again after the empty path set it GONE, so I'll show it there.

A test should pin down three things. A score payload with a null current still fills the set columns. Sets 4 and 5, with their headers, reappear after an update where they were empty. The slide tab comes back when entries return after an empty response.